Transfer status and type checks are written as bare numbers, such as status 4 in the transfer cache and type 0 in the transfer factory. Their meaning is unclear and they can drift apart. These checks should use the project's named configuration values so the code reads clearly and stays consistent.

In TransferDataCache, the loop over ids skips any TransferData whose getStatus() equals 4, and a Chinese comment explains that status 4 is not returned. The literal 4 means a successful transfer, but nothing in the code says so. The transfer factory has the same problem: it switches on a literal 0 for the file transfer type. I want both checks to refer to shared constants under LittleBoyConfig.FILEMANAGE. For the cache, that means the success status. The comparison has to stay exactly the same. Only non-null entries whose status is not the success value are collected.

I prefer a config constant to a local private constant because the status and type values are probably shared across several classes. For the factory's case label, the constant must be a compile-time int. This cache change needs only the import and the swapped literal. The comment could mention "success" instead of 4. A test should confirm that successful transfers are still left out, that other statuses and missing ids behave as before, and that the constant still equals 4.